In the energy record list, rows sometimes show the company type label missing and the name shifted to a different left offset even when their record should display normally. After scrolling, every row should show the correct layout for its own data.

In `onBindViewHolder` of `EnergyRecoardAdapter`, one branch of a condition changes the row's layout. It sets a computed left margin on `name_sb_tv`, and it probably hides `company_type_tv`. Nothing resets either change when the condition is false. Because RecyclerView reuses holders, a view bound once in that branch keeps the hidden label and the altered margin when it is rebound to a record that should look normal. I am adding an else branch that makes `company_type_tv` visible again and puts the margin back.

Hardcoding a margin in the else branch could drift from whatever the XML defines. Instead I read `leftMargin` from `name_sb_tv`'s layout params once in the ViewHolder constructor. At that point it still holds the inflated default, and I store it as `name_default_left_margin`. A test should bind a holder to a record that takes the special branch and then rebind the same holder to a normal record. It should check that the label is visible and the margin equals the inflated value.